Several shared helpers are imported from different, inconsistent packages across the UI screens: ToolbarBinding, ViewFinder, ViewModelFactoryProvider, SessionHolder, DispatcherHolder and others. The invite-members screen, like the rest, should import each helper from one canonical package so the screens match and stay maintainable.

The invite-members file imports ToolbarBinding from binding, ViewModelFactoryProvider from factories, ViewFinder from finders and SessionHolder from utils. Other screens reach the same helpers through other names, such as finder, viewfinder, helpers or viewutils for ViewFinder, and core or prefs for SessionHolder. Each helper should live in one package, and the rest of the codebase is being moved to databinding.ToolbarBinding, app.calendar.ViewModelFactoryProvider, views.ViewFinder and session.SessionHolder. I am repointing this file's imports to match.

I am changing only the import lines, not any call sites, because the class names stay the same. The imports of dispatch.DispatcherHolder, flow.ApiCallFlow and session.UserSession here already use the canonical packages, so they stay. The other binding imports, such as InviteMembersBinding, keep the binding package. The main check is that the project compiles, with no imports left resolving to the old packages. I still need to look for any leftover references to the old packages in the files not yet changed.